The generic sheet helper that draws a titled list of tappable rows sits inside the patient-image composables file, next to image-specific UI like the rotated arrows. It has nothing to do with patient images, and other screens reach it through that unrelated file. It should live in its own file in the same package, so that the image file holds only image UI and the section helper can be found and reused on its own.

Right now `SheetSection` is defined at the bottom of the same file as `ImageArrow`. It builds a full-width `Column` with a `titleSmall` title, then a clickable, padded `Text` for each entry of `items`. A tap passes that entry to `onClick`, and a `HorizontalDivider` closes the section. Only this helper uses `Column`, `fillMaxWidth`, `padding` and `HorizontalDivider`, so it pulls those imports into a file that otherwise deals with arrows and image layout. I'm moving the function unchanged into its own file in `app.common2`, with the same signature, body and doc comment, so there is no behaviour change. I'm deliberately not tidying up the loose `ArrayList<*>` and `(Any?) -> Any?` parameter types in this step, because that would turn a move into an API change.

Moving a top-level Kotlin function changes the JVM facade class it compiles into. Any caller that refers to the facade directly, like `SectionRenderer`, has to switch from `PatientImageComposables.SheetSection` to `SheetSectionKt.SheetSection`. Kotlin callers that import by package are unaffected. I still need to search for any other references to the old facade. Once the function is gone, I'll drop the four imports only it used. A check that the project builds and that a rendered section still shows the title, one row per item, and forwards the tapped item is enough.